When a notification trampoline activity is injected, its notification helper is never set, because the graph binds no NotificationHelper. Any code in the trampoline that touches the helper fails or silently does nothing. The trampoline should receive a working notification helper built from the application context, the same way it is built elsewhere at startup, so notification handling from the trampoline behaves normally.

Right now `injectNotificationTrampoline` sets only `eventLogger`. It leaves `notificationHelper` and `reminderManager` unset, with comments saying the graph binds neither. The trampoline therefore probably holds a null helper. The simplest fix that follows the existing pattern in this method is to construct a `NotificationHelper` directly from `activityHolder.contextHolder.a` cast to `Context`, just as the event logger is built from that same context. The initializer reportedly builds the helper this way. That should be confirmed, to make sure no extra constructor arguments or shared state are expected. Adding a real binding to the graph would be heavier and isn't needed for a helper this cheap. `reminderManager` stays unbound, which is a separate gap.

One other issue sits in the same file. The switching providers used in `initialize` need to be `ActivitySwitchingProvider` rather than the generic `SwitchingProvider`, and that class has to exist with the same (instance, id) constructor. I'll check that ids 0 and 2 still map to the same bindings. A test should pin down that after injection `notificationHelper` is non-null and is built on the application context, and that `eventLogger` is still set.